When a QA rejection is confirmed, the form fragment always runs its follow-up hook, even if the rejectConfirm task finishes with a false result. That hook should run only when the rejection really went through, so that subclasses do not act on rejections that did not succeed.

Right now CompletionFlowFormFragment adds a finished listener to the rejectConfirm task, and that listener calls onQaRejectionConfirmed() no matter what Boolean the task returns. The javadoc even says the hook fires "whatever its result". So a subclass that moves on, closes the screen or refreshes state on confirmation also does so when the task reports false. I'll call the hook only when result is true and reword the javadoc to say so. The failed listener is still attached separately, so real failures keep their own path.

One edge case: result is a boxed Boolean, and writing if (result) will throw if the task ever returns null. I should probably check whether the task can produce null; Boolean.TRUE.equals(result) would be the defensive form. Subclasses that override the hook need a look to make sure none of them depended on it firing for false. A test should check that the hook runs for true and does not run for false.